The audio permission bottom sheet is out of step with the app's shared UI helpers. Its base dialog class, its content-view hook, its button-background helper and its click throttle all use names different from the ones the permission fragment, the permission activity and the lyric file dialog are moving to. The sheet needs to follow those same shared helpers, keeping its look and behaviour: a rounded themed button, throttled taps, and a tap on allow that requests the permission.

Today AudioPermissionDialog extends BaseBottomSheetDialog and supplies its layout through a protected onCreateContentView that inflates layout_dialog_audio_permission_tip with no parent. Its "tButton" tag gets a background from DrawableUtil.createRoundedBackground, using the theme color, white_10 and a 40dp radius. onClick is gated on ClickGuard.canClick. The fragment, the activity and LrcFileOperationDialog are moving to a single set of names: createSelector for button backgrounds, ClickGuard.isAllowed for throttling, and onCreateView for dialog content. This dialog needs to use the same names, or it will be the odd one out against the shared helpers.

So I move the dialog onto BaseBottomDialog and override the public onCreateView, which should be the hook LrcFileOperationDialog now uses. I make it public because an override cannot narrow visibility. I keep the same inflate call, so layout and padding are probably unchanged. The background switches to createSelector with the same three arguments, the same shape the activity uses. The click gate switches to isAllowed. Here it stays a positive check that wraps the body, rather than the early return used elsewhere, so a rejected tap still does nothing at all.

I still need to check that BaseBottomDialog gives the sheet the same things the old base did: the `activity` field passed to dp2px, theme interpretation through interpretTag, and dismissal on click. If any of these were missing, the dialog would break quietly. A test should check three things. A tap on allow calls requestAudioPermission once, even after a quick double tap. Other accepted taps do not request the permission. The allow button still renders with the theme color and rounded corners.